In IBXActivity, several local and field names say nothing about what they hold, and some are misleading. The field holding the hosted IBXFragment is called `instance`. The string given to the status-bar colour callback is called `obj`. In `getBase`, the info builder is called `newInstance` and the list it returns is spelled `infoes`. Someone reading the back-key handling or the device-info assembly has to trace each value to learn what it is. The names should describe their contents and be spelled correctly. Behaviour must stay exactly the same, and nothing public should change.

The activity keeps one IBXFragment in a private field named `instance`. `addFragment` sets it from `IBXFragment.getInstance(url)` and adds it to `R.id.flFragment` with `commitAllowingStateLoss`. `onKeyDown` checks the field and forwards Back to it. The name `instance` sits right next to the factory call `getInstance`, so it reads like a singleton handle rather than "the fragment this activity hosts." I will rename it `fragment`. The field is private, so every use should be within this class: the assignment, the transaction add, and the null check with the forwarded call in `onKeyDown`. Changing all of them together leaves the null-check-then-consume logic exactly as it is.

In the status-bar request, the `IBXListener.success` callback takes a `final String obj` and passes it straight to `Color.parseColor`. The value is a colour string, so `color` is the right name. This is only the parameter name of an overridden method. The type stays `String` and `final` stays, so the override signature does not change. The try/catch that falls back to black also stays as is.

In `getBase`, the builder local `newInstance` holds an `AllInfo.InfoBuilder`, so `infoBuilder` fits. The list from `getAllInfo()` is misspelled `infoes`, and `infos` is the simplest fix. It is used in three places: the loop that writes `downloadSpeed` into each NetInfo map, the `add` of the BatteryInfo, and the final loop that merges every map into `allInfoParams`. The `addInfo(batteryInfo)` call on the builder also needs the new name. I have to be careful about order here. The battery info is added to the list last, and `putAll` makes later keys overwrite earlier ones, so the statements must keep their current order. I rename them in place and do not move anything. The loop variable `i` in the merge loop is terse but harmless, so I leave it alone to keep the change small.

I also considered renaming `getInstance` on IBXFragment so the names line up. That is a public factory in another class, and other callers may depend on it, so it stays. The Chinese comments stay untouched. They describe what the code does, not the variable names.

There is nothing new to test, since behaviour does not change. Compiling confirms that no old name is left behind. A quick manual check is still worth doing: Back is still consumed once the fragment exists, a valid hex colour still sets the status bar, and the merged info map still contains `downloadSpeed` with the battery values winning on key clashes.